The media store provider's query reads the item id from the Uri twice, once to decide whether it is a collection Uri and again to look up the row. The two reads should agree by construction, so the same parsed id is used throughout.

Right now query checks whether the Uri's last path segment parses with toLongOrNull. If it does not, it returns an empty MatrixCursor with the requested projection. Otherwise it calls ContentUris.parseId(uri) and uses that id to index rows. Both calls parse the same segment, so they probably agree today. Still, the lookup depends on a second parser whose behaviour I have to reason about separately, for example what it does with a null or malformed segment. That second parse is only reached because the first check passed.

I'd rather keep the value the guard already produced. I'll bind it with an elvis expression that falls back to the empty MatrixCursor. The collection case still returns an empty cursor, and an unknown numeric id still returns null. Row building, the columns from keySet, and the SIZE value from file(uri) stay as they are. A test should pin three cases: a collection Uri gives an empty cursor with the projection's columns, a missing id gives null, and a known id gives its row with SIZE filled in.